Running SQL against Elasticsearch fails or gives wrong results in a few cases. Index or column names that contain "from" (for example a field named "fromDate") break extraction of the index name. The index name is also rewritten wherever it appears in the query, not just in the FROM clause. Date columns with no mapping metadata, or with a format the parser rejects, throw errors instead of falling back. Queries like these should work.

At present the query runner splits the SQL on a case-insensitive "from" with no word boundaries, so an identifier containing those letters after the FROM clause splits the string in the wrong place and the wrong token is taken as the index name. After that, sql.replace(tableNames, "table") rewrites every occurrence of the index name, including any inside column names or literals. I want the split to match "from" only as a whole word. Then I replace just the one occurrence in the tail after the last FROM. I find its offset as the SQL length minus the tail length, plus the name's index within the tail, and splice "table" in at that point. A global replace or replaceFirst would still hit earlier occurrences, so I don't use them.

For date columns, columnMetadata.get(column) can return null, which makes metadata.get("format") throw a NullPointerException. I add a null check so the default format applies. SimpleDateFormat throws IllegalArgumentException for an invalid pattern, so I catch that alongside ParseException and keep the raw string. The same catch applies in the second date path, though there the value is left null rather than kept as the raw string. There, toString() on the source value probably yields a JSON-quoted string, so I switch to getAsString(). Tests should cover a column like "fromDate", an index name that also appears in the select list, missing metadata, and a bad format.